The slideshow's web view lets pages loaded from local file URLs reach other local files and any other origin through script. A slideshow only needs to display its own content, so that cross-file and cross-origin reach should be turned off while slides still load.

When the slideshow fragment sets up its WebView, it turns on DOM storage, content access, file access and database support. It also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. Those last two let script running in a file:// page read other file:// URLs and make requests to any origin. That is far more than showing slides needs. I'll set both to false and leave setAllowFileAccess on, because the slideshow probably loads its HTML from local files. Turning off general file access would likely stop the slides from loading at all. The other settings, including the plugin state being set twice, stay as they are.

The risk is slide content that uses XHR or fetch to pull in sibling local files, such as data or templates. That content would now fail, so I still need to check how the slideshow pages load their assets. A test should confirm two things. First, a slideshow loaded from a local file still renders and advances. Second, a script in that page can no longer read another file:// URL or fetch a remote origin.